Several Robolectric test classes each keep their own list of opened activity controllers and their own helper for opening and destroying them, so that no screen stays registered on EventBus after a test. This bookkeeping is copied from class to class. It should live in one shared place, so every test opens and tears down screens the same way.

Today MinePageTest holds a List of ActivityController, and its open helper builds the activity with setup() and visible(). The helper adds the controller to that list, and the @After method destroys each one before stopping the server. PhoneLoginActivityTest, CommonApiTest and LoginApiTest repeat the same list and teardown, with slightly different open helpers. I am moving this into one shared helper class in the server test package. It holds the opened controllers and offers open for the plain setup() case, track for a controller the test built itself, and destroyAll for teardown.

MinePageTest needs visible() as well as setup(), which the shared open does not do. So its open helper keeps building the controller itself and only hands it to track. That keeps the controller return type its callers use. The @After becomes destroyAll. Nothing about what the tests exercise should change. What the tests should still pin down is that every opened screen is destroyed at the end of the test, so none is left on EventBus.